On the home screen, web-service replies can stop arriving for good. When the screen is only partly covered, for example by a dialog, and then comes back, it never signs up for replies again. If the home products fail to load, the progress dialog stays up forever. Any failed sign-up reports "Adresse mail déjà utilisée comme compte." even when the email is not the cause. Toasts use a raw 5000 instead of a supported length. The background work that hides the dialog keeps going after the screen is destroyed. The other screens that have the same faults need the same fixes.

Today `HomeActivity` adds itself to the `WSHelper` singleton in onCreate, just before it starts its requests. It removes itself in onPause and onDestroy, and adds itself back only in onRestart. onRestart runs only after onStop. So a pause that does not reach stop, such as a dialog or a partly transparent activity on top, leaves the listener removed when the screen resumes. From then on the screen never hears from WSHelper again. The fix is to register again in onResume, which every return to the foreground passes through. I keep onRestart as it is and update the comments in onCreate and onPause to name both paths.

That gives overlapping registration. onResume runs after onCreate and onStart, and also after onRestart and onStart. I still need to check whether addWSHelperListener ignores a listener that is already registered. If it keeps a plain list, the same listener could be called twice, and the add calls in onCreate or onRestart would have to go. `AccueilActivity` has the same pause and resume gap, so it gets the same onResume fix, and its comment should name both onRestart and onResume.

The other faults are small. onErrorLoadingHomeProducts is empty, so the `dialog` shown while home products load is never dismissed on failure. It should call dismiss. The `dialog` field is assigned in onCreate before any callback can come in, so it should be set by then. The else branch of the sign-up result reuses the "email already used" text for every failure, so it gets a general failure message. Toast only knows LENGTH_SHORT and LENGTH_LONG, so 5000 is not a valid length and probably shows as a short toast. LENGTH_LONG says what was meant. In onDestroy I stop the carousel timer and also call shutdownNow on `executor`, so the thread that hides the dialog does not outlive the activity. I should check that `executor` is always set before onDestroy can run.

The other screens need matching work. `AccueilActivity` gets the same onResume registration, dismisses its dialog on load errors, and stops its carousel updater in onDestroy. `RechercherActivity` and `ConfirmationActivity` unregister in onDestroy, and `ConfirmationActivity` shuts down its worker once its task is scheduled. The same Toast lengths are fixed everywhere, and `CompteActivity` gets the same failure message. Tests should cover these cases:
- a pause and resume without a stop, after which a WSHelper callback still reaches the screen exactly once;
- a failed home-product load, after which the progress dialog is gone;
- a sign-up that fails for a reason other than a taken email and shows the general message;
- after destroy, the dialog-hiding task no longer runs.